On the splash screen, the account screen and the tour-options booking screens, the hardware volume keys do nothing, because these screens swallow every key press. Users should be able to change the volume on these screens as they can on the home, search, picker and log-in screens. Back should keep its current special behaviour on each of these screens.

Several activities override onKeyDown and return true unconditionally. They are AppStartActivity, MyAccountActivity, TourOptionsBookNowActivity and PickRoomAndTravellerNumber. The back branch does its work, which means exiting, going to QuarevelIndexActivity with CLEAR_TOP, clearing the shared entries and finishing, or reverting via goBack. Every other key, volume included, is also reported as consumed and never reaches the system. My fix is to return true only inside the back branch and to pass everything else to super.onKeyDown. I could list the volume keycodes and let only those through, but deferring to the default handling is simpler, and it matches how the other screens already behave. In PickRoomAndTravellerNumber, a repeated back event (repeat count above 0) now also goes to super. That may probably trigger the default back handling, so it still needs a look. I also need to update the doc comments that say every key is consumed.

For tests, the existing volumeKeysAreLeftToTheSystem loop in HomeTest should also cover AppStartActivity and MyAccountActivity, with the Javadoc updated to match. It checks that dispatching a volume-up ACTION_DOWN returns false. The tour-options test gets the same assertion for the options screen and the room picker.